The submit-order test is unreliable. It checks the pay screen's cash price only at the end, after the order, cart and stock checks, and never waits for that price to arrive. The test should wait for the value the screen actually loads, so it passes regardless of earlier tests.

Right now the test waits until tv_orderTotalPrice reads ￥89.80 on OrdersPayActivity. It then checks the orders, cart and stock, and only at the very end asserts tv_needCashPrice once, with no waiting. The total is probably filled in as soon as the pay screen opens, so waiting on it proves nothing. The cash price, which depends on how much the points cover, probably arrives later. The single assertion on it therefore races that load. Stale screens from earlier tests, still subscribed to the default EventBus, can also interfere by answering events on this test's session.

I'll turn this around. The total becomes a plain assertEquals. Screens.await moves to tv_needCashPrice, which must settle at ￥89.80 because an invoiced order is paid fully in cash. The late assertion goes away. The other part of the fix lives in Screens.login: it clears EventBus's default instance on each fresh start. With that, leftover screens no longer hear events, and the toasted() comment should stop blaming them for toasting after a screen.